A second Wi-Fi OTA update in the same app session does not work. WiFiOTAControl is a singleton. After the first update finishes and releaseOTAControl is called, the file server it started keeps running. On the next update, the handshake sees that a server already exists and never sends the glasses a new URL. The glasses therefore never fetch the new firmware file, and the update hangs or fails. Each update in a row should serve its own firmware to the glasses, report progress up to 100, and end in success, as the first one does.

Right now the server thread in WiFiOTAControl sits in a `while (true)` loop, accepting clients one at a time with `serverSocket.accept()` and `handleClient`. The comment on the loop says it ends only on an IOException, such as a failure to bind. Nothing else ever sets `startServer` back to false. Once both `systemSuccess` and `bleCallbackSuccess` have arrived a second time, the check `if (startServer) return` cuts the handshake short. So the glasses get no URL for the second firmware. Because the instance comes from `Companion.getInstance`, the second update reuses exactly this state.

The cause is that `releaseOTAControl` tears down the listener and the P2P callback but leaves the server untouched. The simplest fix is to let release end the server's life. Closing `serverSocket` makes the blocked `accept()` throw. That exits the loop through the IOException path the thread already relies on. Setting `startServer = false` then lets the next handshake start a fresh server and send the URL again.

The server must be closed rather than left running with a new file path pointed at it. The new file path might be picked up by a server that is still alive. But the handshake would still return early, so no URL would go out and the glasses would not start fetching. Clearing only the flag while leaving the socket open would leave the old thread holding the port, and the new server would probably fail to bind. So both changes belong together in `releaseOTAControl`.

There are some edge cases. `serverSocket` is a lateinit, so release must check `::serverSocket.isInitialized`, because release can be called before any handshake completed. Closing a socket that is already closed should be harmless. The new IOException at shutdown will likely go through the existing catch and get logged like a bind failure. I need to check that the catch block does nothing else that would be harmful on a normal release. I also need to check that `handleClient` is not cut off in the middle of a transfer. The test releases only after success, so this should be fine. The two comments near the loop and near the `startServer` check describe the old lifetime, so they need updating to say the server runs until `releaseOTAControl`.

The test should run two updates back to back on the same instance. It should use different firmware each time, in size and in content, written to separate files. Each round should assert that "success" is the first event, that there are more than two progress reports, and that the last progress value is 100. Most importantly, it should assert that the bytes the simulated glasses received equal that round's file. That proves the second update actually fetched the new firmware and not a stale copy. This probably needs a way for the simulated glasses to expose the firmware they received.